The cross-connect physical tree code selects which ports and cards to offer using bare integers for its filter type: 1, 2, 5 and 6 in different places. Nobody reading a check like `6 == tree.filterType` can tell that it means DS3 line ports. The filter modes need meaningful names at every place that constructs or tests a filter type. Behaviour should stay exactly as it is now.

Right now the VP/VC cross-connect tree compares `filterType` against literal numbers. In `createFilter`, 6 chooses the DS3 selection filter. In the card filtering, 1 maps to the "TrunkXCCapable" query, 2 to "LineXCCapable" and 6 to "Ds3LineXCCapable". A later check on 6 does the AtmPortMap VPI lookup. The quick VP upstream and downstream PVC panels pass 5 when they construct `CZSCrossConnPhysicalTree`. The comment "For filter type 6" shows the problem: a reader has to already know what 6 means.

I'll name each mode once, in the base class `CZSCrossConnPhysicalTree`: `TRUNK_PORTS`, `LINE_PORTS`, `ALL_BUT_CES` and `DS3_LINE_PORTS`. Then I'll refer to them with the class qualifier from the subclass and from the panels. Their values must stay 1, 2, 5 and 6, or the filtering changes quietly. I'm keeping plain int constants rather than an enum, because `filterType` is an int set through the constructor and compared with `==`. An enum would change the constructor signature for every caller. Other callers probably pass literals too, so I still need to search for any remaining numeric arguments and comparisons and convert them. The comment about filter type 6 could then name DS3 line ports. A test should pin down that each named mode still yields the same CustomQueryFilter name and selection filter as before.